Camera1 needs a way to ask CameraManager1 for a camera-opening job that it can create and start, so that a camera opens off the caller's thread. Without it, Camera1 has no task to run and cannot open a camera.

CameraManager1 already has CameraOpener, which opens a camera on its own thread and posts either the device or the error to a handler. It also builds characteristics lazily, with synchronization because opener threads race with callers. Camera1, though, probably expects a task object that it constructs with an index, a CameraDevice1.SessionCallback and a thread handler, and then runs through execute(). I will add a small inner class, CameraOpenTask, that builds the CameraOpener in its constructor and starts it in execute(). I prefer this to making Camera1 use CameraOpener directly because the opener stays an internal detail and Camera1 gets a narrow, fixed API.

The class is non-static, so a CameraManager1 instance is needed to create it. The index is passed on without a check. The characteristics code requires it to be between 0 and the device count, and the error path should report a bad index. Calling execute() twice would start the opener twice, which probably throws if CameraOpener is a Thread. Tests should check that execute() posts the device, or the error, to the given handler.